The Koin injector classes, GoogleFitServiceInjector among them, name their ComponentCallbacks field `thisInject`, and WorkoutViewModelProvider names its Fragment `thisViewModel`. These names say nothing about what the field holds. Rename them so each field is named after its role and the code reads clearly, with no change in behavior.

GoogleFitServiceInjector keeps a ComponentCallbacks in a private field called `thisInject`. On each invoke it calls `getKoinScope()` on that field and resolves GoogleFitService with the stored qualifier and parameters. The name looks like a leftover of `this` from an inject-delegate call site, and it hides the fact that the field is the Android component whose scope we use. I'm renaming it to `callbacks`, which matches its type. I'm not making a broader change, such as pulling a shared base class out of the near-identical injectors, because the goal here is only readability. The field is private, so nothing outside the class can reference it by name. Call sites pass it positionally, probably, but that still needs a look in case any use a named argument.

The same rename applies to the sibling injectors: DayRepo, ProfileManager, AnalyticManager, AppStatusProvider, TooltipManager and ClipboardManager. Their KDoc comments that mention `thisInject` need to be updated too. In WorkoutViewModelProvider, `thisViewModel` becomes `fragment`. No new test is needed. The existing tests should keep passing, and resolution should still return the same instances.